In the visit shop order list, two things go wrong when the device is offline. A load-more attempt leaves the footer spinning forever. The retry button on the empty view reloads page 1 without the search keyword the user entered, so results come back unfiltered. Offline load-more should end in a failed state, and retry should keep the current keyword.

Today, when `NetworkUtils2.isNetworkAvailable()` is false, `loadOrders` only calls `all_order_srl.finishRefresh()`. It then sets the empty view and shows a toast. If the call came from the adapter's load-more trigger, nothing resolves the load-more state, so `adapter.loadMoreModule` stays in loading. The fix is to call `loadMoreFail()` only when `isLoading` is true. Calling it whenever we're offline could flip the footer state on a plain refresh with no pending load-more. Failing, rather than ending it, keeps the user able to tap and retry.

The retry button in `createEmptyView` calls `loadOrders(1)` with no keyword, which drops the active filter. I'll pass the fragment's `keyword` field instead. I assume that field holds the current search term, but I still need to check where it is assigned. The same offline guard is being added to several sibling list screens, so they all behave alike. A test should pin down two things. Going offline during load-more must leave the footer in the fail state. Retry must re-request page 1 with the entered keyword.